Channel-type checks across the TV client compare `getChannelType()` against the bare literals 130 (the virtual VOD channel) and 128 (the audio channel). The same magic numbers are scattered through the channel manager, the player manager, the multi-view player, the UI control manager and the external broadcast receiver. Readers have to guess what 130 means, comments repeat the explanation, and a typo or a future change to a value would silently break one spot. We want these checks to read by meaning and share a single definition of each channel type, with no change in behaviour.

In this channel manager, `getChannelType()` is compared with 130 in four places. Two are the emergency-mode guards in the channel up/down paths, where the move is only cancelled (direction set to 0) if we are not in emergency mode on a type-130 channel and the G2 page is neither a VOD channel nor a promotion page. One is the non-mute path, which skips the clear-screen notification and the LIVE_MINI_EPG clear-save bundle for a type-130 channel. The last is the channel-number formatting, which uses "%03d-%d" with the sub-channel only when the type is 130 and the sub-channel is greater than 0. None of these sites says what 130 is, and the neighbouring files explain it in comments such as "leaving a VOD channel (type 130)".

I plan to point every site at named constants on `LivePlayer`: `VOD_CHANNEL` for 130 and `AUDIO_CHANNEL` for 128. The player package already owns live playback, and `PlayerManager` and `MultiViewPlayer` appear to reach `LivePlayer` without importing it, so it is a natural home that callers already depend on. I considered a small private constant in each file, which is the pattern the scattered literals invite, but that keeps the definitions duplicated. An enum on the service type would be a much larger change, because `getChannelType()` returns a plain number. Constants that keep the same int values make the edit purely mechanical.

In this file I add the `LivePlayer` import and replace the four literals. Each condition stays exactly as it is: the same operators, the same null checks on `curChannelInfo`, and the `subChannel > 0` test. The same replacement applies in the Kotlin `ExternalHandleReceiver` and `UIControlManager` (with imports), in `MultiViewPlayer` (130 and 128), and in `PlayerManager`, including the 128 audio-channel checks for stopping audio and blocking PIP swaps. The existing comments that mention type 130 can stay, since they are still accurate. I will also grep for any remaining 128 or 130 compared with channel types in files I haven't touched, and check that the constants are visible from Kotlin, for example as static finals or companion constants.

Since behaviour must not change, a test should pin the constant values to 130 and 128. It should also check the channel-number formatting: a 130 channel with a positive sub-channel gives "ch-sub", and a sub-channel of 0 or any other type gives the three-digit number alone.